When setting themed icons for several selected apps, one icon that fails to download makes the whole batch hang: the shortcut step never runs, and the user gets nothing. The batch should finish anyway, creating shortcuts only for apps whose icons actually loaded.

Right now loadIcons starts a Glide load for each selected app and counts successes in successCount. It calls the callback with 200 only once successCount reaches totalCount. The custom target handles the resource-ready path and onLoadCleared, but there is no onLoadFailed. So if a single image request fails, the counter never reaches the total and the callback never fires. ShortcutsManager.enqueueAll is then never called for any app.

I'll add onLoadFailed so that it also increments the counter and runs the same threshold check. The batch then always completes. Failed items keep a null icon, so I'll filter selectedList down to entries with a non-null icon before enqueueing, rather than passing apps that have no bitmap on to shortcut creation. I'm assuming the success path sets icon and the failure path leaves it null, which I still need to verify.

A test should check that a mix of good and failing URLs still invokes the callback and enqueues only the loaded apps. It should also check that all-fail cases enqueue an empty list rather than hanging.